The Flash plugin details in Downloader are hard-coded and repeated. The APK file name "flashplugin.apk" is written out in four places. The expected size 4708544 appears twice, and the download address is buried inside downloadFlashPlugin. Changing the plugin version or mirror means editing several scattered literals, and missing one leaves the size check or the file path out of step with the download. These values should be defined once, in the same central place the rest of the app is moving its settings, names and constants to. Downloader's behaviour must stay exactly the same.

Downloader uses the Flash plugin APK name, its size and its source URL as inline literals. The file path is built from the public Downloads directory plus "MiniBrowser/" plus "flashplugin.apk" in three places: the existence check, the cleanup after a failed download, and launchFlashPluginApk. The same name is also passed to DownloaderTask.execute as the target file name. The size 4708544L is used both for the "already downloaded" check and as the expected length given to DownloaderTask. If these copies drift apart, a finished download can fail the size check or be looked for under the wrong name.

The rest of the codebase is being moved onto Settings constants: preference keys, data and cache file names, progress colours, and the desktop user agent. So I am putting these three values there too, as FLASH_PLUGIN_APK_NAME, FLASH_PLUGIN_APK_SIZE and FLASH_PLUGIN_APK_URL, rather than making private constants in Downloader. A private constant would fix the duplication here, but Settings is where this work is converging. The size stays a long, matching the type that file.length() returns. I am keeping the "MiniBrowser/" prefix inline because only the plugin-specific parts are being moved in this pass. The size check remains an exact equality, so any file whose length differs from the constant is still treated as not downloaded.

Settings needs the three constants defined with the current literal values. A quick test should check that Settings.FLASH_PLUGIN_APK_NAME equals "flashplugin.apk" and that Settings.FLASH_PLUGIN_APK_SIZE is 4708544. It should also check that a file of exactly that length in the download folder is reported as present, while any other length leads to a fresh download.